The Hud class still reads its layout values (logoX, logoY, originY and columnGap) from the old Layout holder. Elsewhere in the project those values are now read from GameConfig: MenuCanvas, for example, already places its bottom label using GameConfig.originY and GameConfig.columnGap. As long as Hud points at the old holder, the soft-key labels and the orientation check depend on a source the rest of the UI no longer uses. That can leave the build broken or the HUD placement out of step with the menus. Hud should read the same configuration as everything else, with no change in behaviour.

Hud decides whether the screen is "flipped" by comparing logoX against logoY to infer the menu's layout orientation. It then checks that against Midlet.screenWidth and Midlet.screenHeight. The result is true when a portrait layout is shown on a landscape screen, or a landscape layout on a portrait screen. The soft-key drawing places the left and right labels using originY as a horizontal inset and columnGap as a vertical inset. When isPortrait() is false, the left label sits bottom-left and the right label bottom-right. When it is true, the left label moves to bottom-right and the right label to top-right. All of these constants currently come from Layout.

Related code such as Menu and MenuCanvas now reads the same-named fields from GameConfig. So the fix here is a straight rename of the qualifier from Layout to GameConfig at each use. I'm not adding a local alias or a forwarding shim in Layout. Keeping a second holder alive would let the two sets of values drift apart, which is the problem I'm removing. The comparisons and anchors stay exactly as they are: strict less-than and greater-than for logoX versus logoY, and the same RIGHT/LEFT/TOP/BOTTOM combinations. One edge case carries over unchanged: if logoX equals logoY, neither branch fires and the result stays false.

I still need to check that GameConfig declares logoX, logoY, originY and columnGap as accessible static ints with the values Layout had. I also need to grep for any remaining Layout references in files I haven't touched. A useful test pins the orientation check for each screen shape, including equal logo dimensions. It should also pin the label coordinates in both orientations, so the positions match what they were before.